Robolectric test classes each clear the app's leftover static state by hand: session data, SDK state, Broadcaster observers, pending requests. This cleanup is copied around and easy to forget. Every test should start from what a fresh app process would have, with no per-test boilerplate.

Right now ApiResponseHandlerTest's setUp calls SessionData.INSTANCE.removeAll() and SdkState.reset() before APIProvider.initAndUpdate. Its tearDown removes the test as a Broadcaster observer. HomeRig and Browser do the same kind of thing with APIClient and SessionData. Robolectric keeps the app classes' statics from one test to the next, so each test class ends up rebuilding a "new process" by hand. One that forgets inherits observers, sessions or SDK singletons tied to an earlier test's context. I'm moving this into a TestEnvironmentLifecyclePlugin, NewProcess. Robolectric calls it before it creates each test's application, so no rule or base class has to be remembered.

Once that exists, the SessionData/SdkState reset and the @After tearDown in this test are redundant, and so are their imports. The plugin's onSetupApplicationState clears the Broadcaster observers map and calls APIProvider.close(). I still need to check that close() leaves APIProvider in a state initAndUpdate accepts, which probably covers what SdkState.reset() did. The plugin also has to be registered so Robolectric finds it. A good check is running ApiResponseHandlerTest after a test that leaves observers registered, and confirming it still sees only its own broadcasts.